The Audio24472 activity has a couple of spots with throwaway local variables: one holds the result of the superclass options-menu call only to return it, and one holds a layout resource id only to inflate it once. Tidy these so the code reads directly, with no change in behaviour.

In onCreateOptionsMenu, after possibly removing the refresh item, the method stores the value of super.onCreateOptionsMenu(inflater, menu, false) in a boolean named result and then returns it after a blank line. In the dialog-creation switch, case 2 assigns R.layout.audio_track_info to a local layoutResId and passes that local straight to LayoutInflater.from(this).inflate(..., null). Neither local is read anywhere else, so both are pure noise. I'll return the super call directly and pass the layout constant inline to inflate.

Evaluation order and arguments stay the same. The super call still runs after the menu edits, and the inflate call still gets the same resource and a null root, so trackInfoView ends up the same. No other code needs to change. A test wouldn't add much beyond checking that the options menu still builds, with refresh removed when it should be, and that the track info dialog still inflates its view.